Chat push notifications garble some messages and pick the wrong layout. If the message text contains a colon, such as a time like "10:30", everything after the second colon is dropped. In group chats, the check that decides between a single-message notification and a summary compares the pending name to the sender instead of the group. So a repeat push from the same group can wrongly get a summary. Both should behave correctly.

The push payload arrives as "sender: text", and the handler calls split(":") on it. That splits at every colon, so "Ann: see 10:30" becomes three pieces. Only index 1 is read as the message, which gives "see 10". Passing a limit of 2 to split cuts only at the first colon and keeps the rest of the text whole. The existing length > 1 check and the trim on the second piece still work. A message with no colon still yields one piece and skips that branch. I'll rewrite the inline comment to describe the new behavior.

The second problem is in the single-versus-summary decision. chatPushNames comes from the saved pending names split on commas. When groupName is non-empty, the last alternative compares chatPushNames[0] to senderName. The class comment and the surrounding logic suggest the stored names identify chats, so for a group the stored name is probably the group name, not the sender. That should be checked where names are saved. I'll compare against groupName there. Direct chats are already caught by the isEmpty(groupName) clause, so that branch only runs for groups. The class-level comment and the inline comment change wording to say "group".

Tests should cover three cases. The colon split keeps "10:30" intact. A colon-less message behaves as before. A single pending entry equal to the group name gives the single notification even when the sender differs.